The onboarding pager's ad code is out of step with the ad helper API it calls: several argument names and methods it uses no longer line up. Separately, the end-of-onboarding interstitial is gated on its per-load response id equalling the remote config value. That check probably never matches, so the interstitial is never shown. The activity should build against the current API, and the interstitial should show when its ad unit matches the remotely configured one.

The activity builds its native ad through C1_2.n with an options object from C1_2.m(adUnitId, canShowAd, adFormat). It then calls preload with isActiveAnyTime, and finishes onboarding through InterstitialAds.showAd(..., onAdClosed). Those names are probably stale now, so I'll use request.isRequired for the second argument of C1_2.m, showWhenLoaded for preload, and InterstitialAds.showInterstitial with onAdClose. I'm leaving the mapping itself alone: preloadEnabled still feeds the preload flag, and cacheLoadOptions stays as it is. I still need to confirm that isRequired on the request means what C1_2.m expects there, and is not just a renamed canShowAd with different semantics.

The real behavioural fix is in nextPage. A response id is generated per load, so comparing it with a configured string can't identify which ad this is. The ad unit id can, so I'll compare responseInfo?.adUnitId with RemoteFlagConfig.buttonText. The null-safe access stays, so a missing responseInfo just falls through to the normal finish path. The comment above the check still says "response id" and should get a look. A test should check that a matching ad unit id with the flag on shows the ad, and finishes only after onAdClose. A mismatch or a null ad should finish right away.